The projects history screen does not compile against the current mosaic and market APIs. The filter button config, the sticky-headers spec, the inset helper and the project data class all use names and signatures that have since changed. The screen needs to build again and keep its behaviour. That means a filter popover defaulting to "all projects", cells grouped under sticky state headers, and each cell showing its state above its date.

Right now the screen builds its `FilterConfig` with `title`, `selectedOption`, `clearType` and `allOptions`, and builds the selected `FilterItem` with `title`/`id`. The config and item parameters are now named `modalTitle`, `selectedFilter`, `defaultFilter` and `filterItems`, and `name`/`item`. So I rename the named arguments and leave the values alone. The selected filter still comes from `rendering.selectedFilter`, ALL_PROJECTS stays the default/clear choice, and the options stay every `DisplayState` value. Elsewhere `StickyHeadersSpec` takes a third type parameter for the header view type. Our headers are TextViews showing the state string, so `TextView` goes there. The `inset` helper's parameter is now `insets`. The cell should show `fullProjectDate` instead of the raw `timestamp`. I still need to check that `ProjectData` has that property and that its format is what we want under the heading.

The workflow side also needs renaming: `projects`, `selectedFilter`, `onLoadMoreProjects`, `onProjectCellClicked` and `onFilterSelected`. That has to match this screen's constructor, so I'll check the data class fields line up. The filter helper now requires `P : Any`, and I expect the screen's context params to satisfy that. A renaming with no behaviour change is the minimal fix, and it beats wrapping the new APIs in adapters. A test should pin down that the popover offers all states with ALL_PROJECTS as the default, that selecting an option calls `onFilterSelected`, and that the cell shows the full date.